The pay screen's setup code is cluttered with casts that do nothing. The toolbar's left title view is cast to TextView just to set its visibility or attach a click listener. The dialog content view is wrapped in extra parentheses before its cast. This is part of a wider cleanup of redundant code across the app. It should read cleanly, lint should not flag it, and behaviour must stay exactly as it is.

In PayActivity, the code that sets up the toolbar looks up R.id.toolbar_left_title several times. It casts the result to TextView every time, even for setVisibility and setOnClickListener, and both of those are defined on View. Those casts do nothing, and the IDE flags them. The one real need for the cast is setText(R.string.cancel), so that cast stays. In the cancel-pay dialog, the content view is cast to TextView for setText and setMovementMethod, and both calls need it. The only problem there is the extra set of parentheses around dialog.findViewById(...). I am removing those parentheses and keeping the cast.

I am deliberately not going further, for example by storing the looked-up view in a local variable. That would be a bigger edit than this mechanical cleanup needs. The code that runs stays the same: the view is still made visible, the text is still set to cancel, the click still calls onBackPressed, and setResult(RESULT_CANCELED) still runs before any payment. No test should need to change. A quick manual check that the cancel toolbar button and the dialog text still behave as before is enough.